The group view tells me how my teammates are doing but never where they are, so finding someone mid-fight means asking in chat. When a teammate is near enough for my client to know his position, show his block coordinates beside him; otherwise show nothing.

Today GroupHealth keeps the members map, clears it and plays a death sound, but it has no way to say where a member is. The simplest source is the client world itself. client.field_1687 can look up a player by UUID with method_18470, and it returns null when that player is not loaded. So the label only works within the player's tracking range. Outside it, or with no world or a null id, the label is an empty string rather than stale or guessed numbers. I am not adding a server-fed position feed here; the client-side lookup needs no protocol change. Whatever draws the group list probably still needs to call this, and that needs a look.

I floor each coordinate before the int cast so negative positions round down to the correct block instead of toward zero. A test should check that x of -0.5 gives -1, that a member who is not loaded gives "", and that a null id or null world gives "" without throwing.